The catalog goods-list view model factory still refers to its preferences store, its provider interface and its exchanger by short, unclear package names: d20.DmPreferences, pw.Provider and h20.Exchanger. Sibling factories, such as the delivery filter and basket variant ones, name the same concepts through yet other packages. The catalog factory should use the app's single preferences type, the standard injection Provider, and the app's own Exchanger type, like the rest of the factories. Then the dependency graph resolves one binding for each concept, and the factories can be read and kept up to date as one set.

Right now CatalogGoodsListViewModel_Factory implements pw.Provider of CatalogGoodsListViewModel and keeps one pw.Provider field per dependency. Both its constructor and its static create take those providers. newInstance takes a DmPreferences from d20 together with the analytics, stores, ads, location, basket and delegate arguments. The exchanger comes from h20. Other factories import the same kinds of things from preferences.DmPreferences, exchanger.Exchanger or exchange.Exchanger, and they implement a_2. So one concept is spelled several ways across the presentation layer. That is the real problem: an injection graph that expects one preferences binding, one Exchanger binding and one Provider contract cannot tie these factories together cleanly.

My plan is to point this file at ru.melvilor.dmbonus.preferences.AppPreferences, javax.inject.Provider and ru.melvilor.dmbonus.exchanger.Exchanger. Those are the types the sibling factories are moving to. Everywhere DmPreferences appears as a type, it becomes AppPreferences: the field, both provider-taking parameter lists and newInstance. I keep the names dmPreferencesProvider and dmPreferences as they are. Renaming them would touch the body of get() and buy nothing. I also considered a thin adapter that wraps pw.Provider in the standard interface. I am rejecting it, because it would keep two Provider contracts alive and would fix none of the preferences or exchanger mismatches.

The other short-named imports stay as they are in this step: e00.StoresRepository, iz.GoodsListRepository, wz.PromoConditionsRepository, j20.Navigator, gz.UserFiltersRepository and p10.RecommendationsInteractor. The Exchanger import changes, but I still need to confirm how the exchanger is held in this file and that it lines up with the new type. The bigger dependency is CatalogGoodsListViewModel itself. Its constructor probably has to accept AppPreferences and the new Exchanger, or newInstance will not compile. The module that binds preferences and exchanger also needs a look, so that it provides AppPreferences and ru.melvilor.dmbonus.exchanger.Exchanger. Any caller still passing pw.Provider instances into create will have to move to javax.inject.Provider as well.

The main check is that the project compiles with every factory on the same three types. A small test should build the factory from javax.inject.Provider stubs and call get() twice. It should confirm that each call returns a distinct CatalogGoodsListViewModel, as the class comment promises, and that newInstance accepts an AppPreferences instance.